DbDocument still relies on its own set of unnamed helper types for document type, identifiers, language, section type, query classes and result lists, while the rest of the sqlite layer is moving to the shared domain model. The DocumentInfo contract now returns the domain DocType and a list of domain Identifier, so DbDocument no longer fits it. DbDocument should speak the same domain types as its sibling classes, so documents, infos and series can be handled the same way. Stored type and language strings must keep reading and writing correctly.

Right now DbDocument holds a DocumentType, a list of Identifier and a Language, all from the unnamed package. It builds them with fromValue and writes them back with getValue. It finds identifiers by calling getName and comparing against "NDID", "NDSID", "ISBN10" and "ISBN13". Its list getters wrap query results in the unnamed LazyList, and the queries are typed with unnamed Query and QueryBuilder. That worked while the interfaces used those same types. But DocumentInfo now declares DocType getDocumentType() and List<Identifier> from org.valrito.nbk.domain, so DbDocument's overrides no longer match. LibDocumentInfo and LibDocumentSeries are being moved to the same domain types alongside it.

The fix is to replace the imports rather than keep the old types and convert at the edges. A DocumentType-to-DocType adapter inside DbDocument would leave two models for the same concept, and the sibling classes already drop the old ones. So I'll import DocType from org.valrito.nbk.domain.metadata, Identifier from org.valrito.nbk.domain, Language from org.valrito.util, and SectionType from the domain package. The query types come from de.greenrobot.dao.query, and results are wrapped in ResultList, the wrapper LibDocumentSeries also moves to. The TocEntry import goes away while getTableOfContents still returns ResultList<TocEntry>, so that name probably resolves from the class's own package now; I still need to confirm that.

The conversion methods change names, not meaning. DocType is built with fromName and written back with getName. Language is built with fromCode and written back with getCode. The domain Identifier exposes getScheme where the old one had getName. For DbDocument the type and language strings used to go through fromValue. LibDocumentInfo resolved type through fromName and language through fromName. After this, both classes use DocType.fromName and Language.fromCode, so a stored string goes back through one path in both. I should check that the values in the database columns are really the names DocType.fromName expects and the codes Language.fromCode expects, not something else.

Some edge cases stay as they are. The constructor still keeps only the part before the first ';' when several languages are given. getLanguageDao and getDocumentTypeDao still dereference the field, so they depend on fromCode and fromName returning non-null for the stored values. The ISBN setters still update an existing identifier with the matching scheme through setValue, so the domain Identifier has to stay mutable. getSections still builds its raw where clause from StoryType.getValue(), because StoryType stays in the unnamed package. The lazy lists from listLazy are probably kept open by the wrapper the same way as before, but I should check how ResultList handles closing them.

Beyond this file, the callers of getDocumentType, getIdentifiers and the list getters have to accept the domain types. So does any code that compares a DocumentType value directly. The DAO glue that calls the Dao getters and setters doesn't change its signatures, since they still pass strings.

A test should round-trip setDocumentTypeDao into getDocumentTypeDao, and setLanguageDao into getLanguageDao, for representative stored strings. It should check that a "zh;en"-style language keeps the first entry. It should check that getId, getSeriesId and the ISBN getters find identifiers by scheme, and that setISBN10 and setISBN13 change the existing entry instead of adding a duplicate. It should also check that getPages, getPageLayouts and getCreators return lists whose size and elements match the underlying query.